The career screen's UI mappers no longer match the screen state: the career data on `CareerScreenState` is now reached as `data` instead of `careerData`. The positions section (players only) and the trophies section should build exactly as before against the updated state.

`buildPositionItems` reads `state.careerData` twice: once for the player-only guard on `personType`, and once to get `positions`. Since the state now exposes this as `data`, both reads have to move to `state.data`, or the mapper won't compile. The trophies mapper needs the same rename for `careers`, and the other model renames there (`text`/`colorId`, `sizeDp`) have to be picked up too. Other readers of `careerData` probably exist and still need a look.

While I'm here, I'm switching the two player inserts from `items += players.filter {...}` to `items.addAll(...)`. The list holds `Any`, so `+=` with a list argument reads as if the whole list might go in as one element. `addAll` says plainly that each highlighted and non-highlighted player becomes its own item. A test should check three things. A non-player person type yields an empty list. The highlighted player comes right after the main title. The remaining players follow the second title as individual items.